Requests from the payment selector to the shop server don't all go out the same way. Other screens use a different send call, and none of these calls signs its request. That covers fetching pay methods, creating a user payment for each pay type (Alipay, WeChat, quick pay, QQ, card-with-password, type 6) and fetching user info when no card number is stored. Every call to the shop server, this screen included, should go through one common signed request path. Payment and card lookups should then be sent consistently, and the server can check them the same way.

Right now PaySelector calls HttpRequest.send for every server call. That covers payWayUrl with a PayTypeRequest (payway "1" when sourceType is 4), userPayUrl with buildPayRequest(n) for pay types 1 through 6, and userInfoUrl with a UserInfoRequest when "card_key" is empty in the config. Elsewhere the picture is mixed. GroupBuyPayActivity and OrderListActivity use HttpRequest.post, while LoginActivity, MyIntegralActivity and the record fragments use send. No single send path applies the signing step, so whether a request gets signed depends on which call a screen happened to pick.

I'm moving these calls to HttpRequest.postSigned and keeping the same arguments. One option is to change what send or post do internally. I'd rather not, because other callers may still rely on their current behaviour, and I haven't checked every one. A separate, clearly named entry point makes it obvious at each call site which path a request takes. It also lets me migrate screen by screen: PaySelector, login, order list, addresses, region lists, integral history, card records, and group-buy pay.

Everything around each call stays as it is. That includes the URL constant, the request object, the HttpCallback with its handler, response class and message id, and the LoadingDialog.show before the calls that have one. Handlers that match on those message ids therefore still route replies correctly. The type 4 path still fills encryptedPassword with Md5Utils.md5Upper before building the request, and the type 5 path still runs only when checkQQPay passes. I still need to confirm that postSigned accepts the same request and callback types as send, and that it serialises the request the same way. If it didn't, buildPayRequest's fields could reach the server differently.

A test should check that each branch of the pay flow goes through the signed path. That means pay-way lookup, pay types 1 through 6 and the missing-card user-info fetch. It should also check that each reply still arrives on payResultHandler with the expected response class and message id. A second check should confirm that payway stays "1" for sourceType 4 and null otherwise.